In the player service, the method that updates the preview screen's play/pause button keeps its chosen icon in a local variable called `galleryPauseIcon`. That name is misleading: the variable holds either the pause icon or the play icon, and it has nothing to do with a gallery. Rename it so the code reads correctly, with no change in behavior.

In this block, when `mediaPlayer` is non-null, a `Drawable` is picked according to `mPausePlay(mediaPlayer.getCurrentPosition())`. If it returns true, the code loads `R.mipmap.pausse`. Otherwise it loads `R.mipmap.playys`. On Lollipop and later it passes the application theme to `getDrawable`, and on older versions it calls the plain overload. The result goes to `PreviewActivity.playPauseButton` when that button is non-null. The local is named `galleryPauseIcon` even though it holds a play icon half the time, so anyone reading it can be misled about what it contains. I am renaming it to `playPauseIcon` to match the button it feeds.

A tidier refactor is tempting: pick the resource id in the branch and share the Lollipop check and the button update, since both branches duplicate them. I am keeping this to a rename so the behavior visibly stays the same. That includes the version split and the null check on the static button. The variable is local, so nothing outside this method is affected, and every use of the name has to be renamed in both branches. A test would only need to confirm the existing behavior: the pause drawable is shown when `mPausePlay` is true, and the play drawable otherwise.